The team module formats its hero and map statistics through several different helper paths. Some call sites go through the StatsUtils object, some import formatByType, toPercent and valueAt from com.pellario.lib.base.datetime, and getStat comes from the commonjisu extensions. This makes the module hard to follow and ties it to helpers that should no longer be depended on. All stat formatting in the team screens should use the one set of top-level helpers in com.pellario.lib.datetime. Every number, percentage, duration and progress-bar value should render exactly as it does today.

TeamStatsDataAdapter fills a hero stats row in setupViewData. It reads the stats array by fixed index: 0 pick count, 1 win rate, 2 first blood, 3 first tower, 4 penta kill, 5 ten kill, 6 game duration, 7 kills, 8 assists, 9 deaths. Each value goes through StatsUtils.formatByType with a FormatType of INT, PERCENT_FLOAT, TIME or FLOAT. The win-rate progress bar is set from StatsUtils.toPercent(StatsUtils.getStat(stats, 1)).toInt(). TeamMapAdapter follows the same pattern for the CS:GO map rows. The detail-data builder file reaches the same operations through other imports: formatByType, toPercent and valueAt from com.pellario.lib.base.datetime, and getStat from the commonjisu extensions.

The problem is the number of entry points. The same operations are reachable through an object, a second datetime package and an extensions package. I want every team-module caller to import the top-level functions from com.pellario.lib.datetime directly. In this adapter that means importing formatByType, getStat and toPercent by name and dropping the StatsUtils. qualifier. The call shapes stay the same: context, array, index and FormatType.

I could have kept StatsUtils as a thin facade, or left the builder file on the base.datetime imports. Either way the module would still have two ways to say the same thing, which is what I am trying to remove. In the builder file I alias getStat as valueAt on import, so its existing call sites keep their name and the change stays small. The same file also moves position-title lookups to getResIdForPosition and narrows getStatItems to internal, and in TeamMapAdapter GameMapResponse is now imported from com.pellario.lib.common.base.vm. Those need to compile alongside this work.

The library is also getting extension forms, Double.toPercent() and Double.formatValue(). They carry @JvmName annotations because the extension toPercent would otherwise have the same JVM signature as the existing toPercent(Double) in the same file. In this adapter I keep the plain call form, toPercent(getStat(stats, 1)). It resolves unambiguously to the non-extension function and matches the other call sites. I still need to check that the top-level getStat and formatByType behave the same as the StatsUtils versions for an index beyond the array length. If one returns a default and the other throws, rows with short arrays would break. I also need to check that formatByType still has a default FormatType, because TeamMapAdapter calls it without one for the pick count.

While I'm in convert, I'm adding an explicit empty else branch to the item-type when. Type 1 is the header row and type 2 is the hero row, and any other type should simply be ignored. Making that explicit keeps the when complete if it is, or becomes, an expression, or if a lint check asks for exhaustiveness.

A test should pin down the rendered strings for a known stats array at each of the ten indices, with the expected FormatType for each. It should also cover the progress value for a win rate such as 0.579. The expected progress there is 57, because toInt truncates toward zero. A short array should not change behaviour compared with today. On the map side, the CT/T rate at slots 5 and 6 should still produce the "/"-separated text that convertTextColor splits into two colours.